The dispatch work order screen has fallen out of step with the rest of the work order module. Its list still refers to the adapter under its old name, which has been renamed across the project, so the screen no longer builds. Its dialog, network and picker callbacks are also moving into their own classes, and those classes keep only a reference to the activity. They need a way to read the current work order and list adapter, and to trigger loading, dispatching and executor picking, without the activity's internals being opened up.

Today DispatchWorkOrderActivity declares its `adapter` field as a WorkOrderDelegateAdapter and builds it with context, linearLayoutHelper, orderType, 4, orderBeans and adapterCallback before adding it to the delegate adapter list. The list adapter now goes by WorkOrderListAdapter, so I change the import, the field type and the constructor call. The arguments stay exactly as they are. The other activities in this module are being moved to the same names in the same pass, for example the item-chosen callback and the offline check, so this screen should match them.

The bigger need comes from the callbacks. Once they live in standalone classes holding only this activity, they cannot call its helpers directly. Those helpers are stopLoading, loadDetail, loadWorkOrders, dispatchWorkOrder(WorkOrderBean), dispatchChild(ChildBean), loadExecutors(int, TextView) and showExecutorPicker, and the callbacks also need the `workOrder` field. I could widen the visibility of each member, but that spreads access across the whole class. FaultWODetailActivity is getting a block of public static accessors that take the activity as their first argument, and I'll follow that same pattern here. Each accessor is a one-line pass-through, so behaviour does not change. `adapter` is already public, but I'll still give it an accessor so every callback reaches the activity the same way. The executor accessor is generic in its data parameter and hands it straight to showExecutorPicker, so that method has to accept whatever the callback passes in.

There is also a small tidy-up: I'll cast the result of findViewById(2131296947) to View before passing it to showAtLocation. That keeps the call unambiguous whatever return type findViewById resolves to, and the anchor, gravity and offsets stay the same.

Next, the extracted callback classes have to switch to these accessors, and every other reference to the old adapter name has to go. Both still need checking across the project. For testing, I want to confirm that the screen builds and fills its list with placeholder WorkOrderBean rows as it does today. I also want to confirm that a dispatch or child-dispatch callback reaches the same activity methods as before, that an executor selection still opens the picker anchored at the bottom, and that the reload callbacks refresh both the detail and the order list.